The periodic table collector still depends on the old element, cell and preference types, while the screen and view model now use the shared element model: Element2, ElementCategory, ElementSubtext and the preferences repository. Because the types disagree, the module does not line up. The collector should build its cells from the same model the rest of the screen uses, so that category lookup and the dark colour variant of each category come from one definition.

Right now the collector imports Element, ElementItem and PeriodicTableSort from the elementdata and elementmodel packages, takes its cell classes from tablecell, and reads PreferencesRepository from settings. It gets a cell's category by passing element.categoryKey to androidx.lifecycle.e0_2.v, a helper whose name is unclear. It then switches on category.color to pick the dark variant, so blue maps to blue_dark, dark_blue to dark_blue_dark, and so on, and any colour not listed gives 0. The view model and screen have already moved to ElementCategory and ElementSubtext under the data model package and to app.element.Element2. I want the collector on those same types. The least disruptive way is to re-point the imports with aliases, so the local names Element, ElementItem, PeriodicTableSort, ElementCell, EmptyCell, SeriesLabelCell and SpacerCell stay as they are and the body barely changes.

The category lookup becomes ElementCategory.fromKey, which returns ALKALI_METAL for an unknown key. The colour switch then reads colorRes, since that is the enum's field name. The enum's colours are red, orange, yellow, teal, dark_green, green, light_green, blue, violet and dark_blue, so it is worth checking that every colour the when block needs to cover is mapped; any colour left out still gives 0. The imports u.a and m3.b are probably needed by other code in this file and need a look. A test should check that each category key resolves to the expected dark colour, and that an unknown key falls back to the alkali metal category.